The camera rename dialog in the camera settings screen builds its MaterialDialog through opaque single-letter builder calls such as i1, t, W0, E0, Q0, O0, m and n. Nobody can tell from reading it which call sets the title, buttons or callbacks. It should read with the library's descriptive builder methods, keeping the same title, input, button texts and behaviour, so the dialog can be maintained.

Today showRenameDialog chains i1(R.string.ln), an input prefilled with playNode.getName(), t(true), W0(R.string.el), E0(R.string.vr), then Q0 and O0 callbacks, and finally m().show(). Inside the positive callback, dialog.n() supplies the EditText whose text becomes deviceName. Other dialogs are moving the same way: ShareDevActivity's revoke dialog maps z, t, W0, E0, Q0, O0 and m to content, cancelable, positiveText, negativeText, onPositive, onNegative and build. That confirms the pattern. Here, i1 sits where a title belongs, and n() returns the input field, so getInputEditText fits.

I rename each call to its MaterialDialog.Builder counterpart rather than replacing the dialog with an AlertDialog. The input callback and the SingleButtonCallback bodies stay as they are. The empty-name toast path and the rule that a spaces-only name is sent as typed must not change. Only the call names move. A test should check that the dialog shows R.string.ln as its title with the current name prefilled. It should check that the positive button R.string.el sends the typed text, that an empty input gives the toast and sends nothing, and that the negative button R.string.vr only dismisses.